In the chunk damage code, some names describe their values poorly. The boolean on addChunkDamage is called just "ignore", which does not say what it skips. The local holding the lath's remaining durability is called "duration". Readers of the damage and lath logic need names that match what the values mean, without any change in behaviour.

addChunkDamage takes a block position, an increment and a boolean. When the stored damage list exists, a positive increment has a lath at index 1, and the flag is false, the increment is first drawn from the lath durability held at index 2. That value sits in a local named duration. The unabsorbed rest reaches the block unless the block is Blocks.f_50077_, where it is dropped. The flag only decides whether the lath absorbs damage, so I rename it ignoreLath and the local durability. I also reflow the comment so it mentions ignoreLath.

This is a rename only, and the logic stays exactly as it is: the min arithmetic, the index positions and the f_50077_ special case are untouched. The interface declaring addChunkDamage probably has the same parameter and should be renamed to match. That would not affect callers such as HammerItem, which passes true when repairing, and the explosion mixin, which passes false. No new test is needed. Existing behaviour around lath absorption should simply still hold, for example durability 5 with increment 8 leaving 3 for the block.